Two problems with the shop suggestion feed cards. When a recycled card binds a feed that has no start/end dates, it sometimes still shows the date range from a different feed. Tapping share opens a chooser inside a chooser. Each card should show only its own dates, and share should open one chooser.

In the bind of ShopSuggestingFeedEpoxy, tvDuration gets a formatted "dd/MM/yyyy - dd/MM/yyyy" range only when the date condition holds. There is no else branch. Epoxy reuses views, so a card bound to a feed with no dates keeps whatever text the previous feed left on it. The fix is to clear the text explicitly in the else branch. Setting null, not an empty string or a placeholder, keeps the look of a card that was never filled. I could also hide the view, but the layout spacing probably expects it to stay, so I'll only clear the text.

In the share click listener, shareIntent is already built with Intent.createChooser(sendIntent, null). It then gets passed through createChooser a second time, which nests one chooser inside another. I'll pass shareIntent straight to ContextCompat.startActivity.

A test should bind a feed with dates, then rebind the same view with a feed without dates, and check that tvDuration is empty. It should also check that the share click starts a single ACTION_CHOOSER whose EXTRA_INTENT is the send intent itself, not another chooser.